The radio-group listener in the risk evaluation screen still has placeholder parameter names, `arg0` and `arg1`, so the chain that turns the selected radio button into an answer value is harder to read than it needs to be. Rename the parameters to say what they are, the group and the checked button's id. Behaviour must not change: every answer button still maps to the same value string.

In `answerCheckListener`, `onCheckedChanged` takes `(RadioGroup arg0, int arg1)`. It sets `selectedAnswer` to "1," up front, then compares `arg1` against `R.id.answer_0` through `R.id.answer_9` and assigns "1," through "10," in matching order. With a name like `arg1`, a reader has to recall the `RadioGroup.OnCheckedChangeListener` signature to know it is the checked button's id. I will rename the parameters to `group` and `checkedId`, the names the Android interface itself uses, and change every comparison to read `checkedId`. `group` is never used in the body, so renaming it only documents what it is.

I am not reworking the if/else chain, even though a map from id to value or a switch would be shorter. A switch on `R.id` values can fail to compile in a library module where those ids are not constants, and either rewrite risks changing the mapping. A pure rename keeps the diff easy to review. The default "1," stays in place for an id that matches no button. Nothing outside this anonymous class refers to these parameter names, so no other code needs to change. A test, if one is wanted, should confirm that checking each `answer_N` still sets `selectedAnswer` to the value "N+1," exactly as before.